The album list grid sizes itself using a method on the album group adapter called getSpanCount2(). The name says nothing about what the value means. It is the number of album headers that fit in one grid row: 3 on tablets, 4 otherwise. Anyone reading the span arithmetic in the album list page has to go look up the adapter to follow it. Please give this value a name that says what it represents. Update every caller and comment that refers to it. The grid layout must behave exactly as it does today.

Today the album list page builds its GridLayoutManager with a span total equal to ToolSettings' getDefaultMode() multiplied by the adapter's getSpanCount2(). Its SpanSizeLookup gives header positions the total divided by getSpanCount2(), and gives ordinary items the total divided by the mode. The same product is recomputed with setSpanCount in two other places: when the display mode changes, and before the reload that adds or drops the private album. In the adapter, that method returns 3 when AppConfig.isTablet is set, and setData copies it into headerCount so a header fills one row. So the value is really the number of header columns per row. The "2" suffix hides that, and it reads like a second, competing span count.

I'm renaming the method to getHeaderColumnCount() rather than adding a well-named wrapper and keeping the old method. Two names for one value would leave the same confusion in place. I'm also not folding the multiplication into a helper, because this is purely a naming fix. Every call site has to switch in the same step or the build breaks. In this page there are four: the constructor argument, the header branch of the lookup, and the two setSpanCount calls. In the adapter there is the setData assignment. The comments that cite the name also need updating: the worked example of mode 3 times 2 giving 6, the note on dividing headers versus items, and the adapter's note about the default headerCount of 4. Beyond that, I still need to search the rest of the project for other callers of the old name.

Behaviour must not change. The span totals, the integer divisions that round down on uneven totals, and the tablet versus phone values all stay as they are. A test should check that, for a given mode, the span total and each position's span size match the current results on both tablet and phone configurations.